Admins have no way in the app to disable a user account or re-enable one. From the public company profile, an admin should be able to switch the profiled user's enabled state. Name display and "ask a question" chat must keep working as before.

The public profile fragment currently passes `parseUser` straight to `UserUtils.getUserShortName` and `ChatActivity.setUser`, which probably both expect a `ParseUser`. To support the admin flow, the declared type of `parseUser` in this fragment probably becomes wider, perhaps a plain `ParseObject`, somewhere else in the file. Once that happens, these two call sites no longer compile. I could change `UserUtils` and `ChatActivity` to accept the wider type. But their callers elsewhere would then need checking, so I prefer an explicit `(ParseUser)` cast at each of the two uses and leave those helpers alone.

The risk is a `ClassCastException` if the object assigned here is ever something other than a user, so I still need to confirm where it is loaded. The admin controls themselves would rely on `UserService.isAdmin()` after `syncUserForRole`, and on `toggleUserStatus`. Tests should check that the username still shows the short name and that "ask question" still opens `ChatActivity` with that user, with the offer and conversation cleared.